The DevModel video streams hand every frame to callbacks as the same Bitmap object. The next decoded frame overwrites it while the previous one may still be drawing, and the loop recycles it when the stream ends, so anyone holding a frame can see torn images or a recycled bitmap. Each delivered frame should belong to its receiver and stay valid after the stream stops. A failed read on a live stream should reach the subscriber as an error. After close(), the SD card playback should actually stop instead of decoding until a read fails.

Right now all three decode loops in DevModel, the SD card loop and the two live loops, allocate one RGB_565 bitmap once they know the resolution. On every frame they call copyPixelsFromBuffer into it, reset mByteBuf's position and emit that same instance. The class comment and the inline comments admit this: the bitmap is overwritten by the next frame and recycled when the loop exits. A consumer that draws on another thread, or keeps a frame around, races the decoder, and after the end of the stream it holds a recycled bitmap.

The simplest fix is to emit bmp.copy(Bitmap.Config.RGB_565, false) instead of bmp. The loop keeps its own working bitmap and still recycles it at the end, but receivers only ever get their own immutable copy, which the loop never touches again. I considered a small pool or double buffering to avoid an allocation per frame. That would need consumers to hand frames back, and DevCallBack has no such contract, so it would just move the lifetime problem somewhere else. The cost of the copy is one bitmap allocation per frame and more GC churn. I accept that in exchange for correctness. The comments around the recycle and the emit, plus the class doc, need rewording so they no longer warn receivers about reuse.

The live loops have an ordering bug. On ret < 0 they call emitter.onComplete() first and then onError only if the emitter is not disposed. After onComplete the emitter reports itself disposed, so the error is probably never delivered, and subscribers see a clean completion for a failed read. I'll move onError ahead of onComplete. The later onComplete is then a no-op for the subscriber but harmless, and the comment about releasing the emitter goes with it.

The SD card loop is while (true) and deliberately ignores mStatus, which the live streams share. So close(), which only disposes subscriptions and leaves mStatus alone, does not stop it; it keeps pulling frames until Native.GetVideoFrameSD fails. I'd rather not make it read mStatus, because that would couple it to the live streams' flag. Instead, before each read I check emitter.isDisposed() and treat a disposed emitter as ret = -1. That sends it down the existing failure path: the emit calls are skipped because the emitter is disposed, the error is logged, and the loop's bitmap is recycled. It also means no native read is issued after disposal. The close() doc should say the SD loop ends at its next read. A log line reading error -1 on a normal stop is a minor wart I can live with.

mStatus is written from the caller's thread and read in the loop threads, and as a plain boolean the loop may never observe the change, so it becomes volatile. RXDevHelper's static flag gets the same treatment, and its frame loop gets a similar disposal check.

A test should pin down four things. Two consecutive frames from a DevModel stream are different instances. A frame received earlier is not recycled once the stream has ended or been closed. A failed live read surfaces through the error callback rather than as a plain completion. After close() the SD card loop stops issuing reads. The RXDevHelper test that checks distinct, non-recycled frames after disconnect is the model to follow for DevModel.